In the gate pass list, a row whose gate pass has no id keeps the id text from whatever row previously used that recycled view, so it can show another pass's id. A missing id should instead read clearly as not mentioned.

Right now the binding in GatePassAdapter only writes viewholder.id when gatePassItem.id is non-null, building "ID:- " in black and "gp-" plus the id in grey through HtmlTextSetter. With a null id nothing is written. RecyclerView reuses view holders, so the id TextView keeps the previous row's "gp-…" text, which wrongly attributes an id to the pass. The other list adapters have the same gap and are getting matching else branches, most of which clear the view or hide it.

I'm adding an else branch that writes a plain "ID:- Not Mentioned" instead of clearing to an empty string. On a gate pass, an explicit label reads better than a blank gap. It's plain text, not colored HTML, which is acceptable for a fallback. The fatherPhone and other nullable fields in this method probably share the stale-text problem and still need a look. A test should bind a row that has an id, then rebind the same holder with a null id, and assert that the text is exactly "ID:- Not Mentioned".